After a returning user unlocks with their passcode, the launcher always sends them into the Flutter part of the app, even when the Flutter home is not turned on. They should land on the native home instead, unless the Flutter home is enabled.

Today IntroActivity implements IntroRouter, and its openFlutterApp starts FlutterBPActivity and then finishes, so going back does not return to the intro. The presenter's onPasscodeSet always calls openFlutterApp. That means a user who logs in, or reopens the app while logged in, reaches the Flutter screen even when the native home should serve them. The fix is to have the presenter choose the target by the FLUTTER_HOME flag, which means the router needs a second destination. I am adding openHome to IntroRouter and implementing it in IntroActivity. It starts ActiveCardMainActivity and finishes, like openFlutterApp, so back does not land on the intro either.

The presenter also sends a logged-in user to registration when their profile has not loaded yet. That registration flow then loads the profile and either continues the registration or opens the app again. Every fake IntroRouter needs openHome, including the one in IntroPresenterTest. That test should pin down that an active profile, after the passcode, leads to "home". A Robolectric test should go from login through the phone code, the passcode, and the restarted launcher, and end on the home showing the server's balance.